The base class for script functions is still named DorvilinFunctionEx, which misnames what these classes are: functions exposed to the Pnuts scripting engine. Rename it to match the Pnuts naming used elsewhere. The getDsImage function must keep its current behaviour, so scripts calling getDsImage(ImageName) see no difference.

Right now getDsImage in the pnutsfunctions.image package imports DorvilinFunctionEx from the dorvilin package and extends it. It already works with pnuts.lang.Context and PnutsException, so the Dorvilin name is the odd one out. The fix is a rename of the base class, to PnutsFunctionEx in a pnuts package, and every subclass has to follow. I am doing a straight rename and not adding a second class or a type alias, because any leftover class under the old name would keep the confusion alive and split the hierarchy.

The rename touches every subclass. That includes the other getDsImage in functions.image, whose base class sits in the function package and becomes function.PnutsFunctionEx, and the utility, messages, at, accessprivilege, masterrecipe, station and workflow functions. For this file only the import and the extends clause change. The method bodies and the Javadoc stay as they are. A test should confirm that the project compiles, that getDsImage is still registered under the same script name, and that it still returns the DsImage wrapper itself rather than only its image content. Anything that refers to the old class by name, such as reflection or registration code, still needs a look.